When I tap a saved server entry, move to the phone's storage, and tap the same entry again, the app should reopen that server's start folder. It should not land on the server's bare root. Returning to a server should behave the same way every time.

When a server entry is tapped, the code builds a default path. For SMB and SMB2 that is just the display name; otherwise it is the display name joined with the profile's path. It then reads the remembered location from ViewerHelper.transferStateHolder().getCurrentName(). If that location starts with the display name plus "/", it opens the remembered location instead of the default. The remembered value can probably be exactly the display name plus "/", meaning the remote root. That value passes the prefix test, so the configured start folder is skipped. The existing !lastPath.isEmpty() check adds nothing, because a string that starts with a non-empty prefix cannot be empty.

I'll keep the prefix test and also reject a location equal to the bare root, dropping the empty check. That way a real sub-folder is still resumed, and the bare root falls back to the default path. I could instead clear the remembered name whenever the user leaves the server, but that touches the state holder and anything else that reads it, which is more than this needs. A test should add a profile, tap it, switch to device storage, wait until the start folder's row is gone, tap the entry again, and confirm that row shows once more.